The recommend-page controller's query functions take their callbacks as plain function parameters, while the shared request helper and other controllers such as the news controller use the receiver style. Callers therefore cannot write `next { }` or `onNext { }` directly inside the lambda. The hot-competition lookup can now come back null, which no longer compiles at its two call sites. The recommend controller should take callbacks in the same receiver style as the rest and handle a possibly-null hot-competition response, so the module builds and call sites read the same everywhere.

Today every query in RecommendCtrl declares its callback as `(LifecycleCallbacks<T>) -> Unit`. This covers queryRecPlanList, queryVipPlanList, queryFreePlanList, queryRecommendArticleList, queryExpandPlanList, queryRecNewsList, queryMatchData, queryLiveData and requestRecommendData. Each one passes that callback straight into `request(...)`. NewsCtrl already declares its callbacks as `LifecycleCallbacks<...>.() -> Unit`, and ExpertCtrl is moving to that form too. Fragments such as NewsInfoFragment and PlanChooseAlert call `next { }` or `onNext { }` directly in the trailing lambda, which works only when the lambda has a receiver. So `request` probably expects the receiver form now, and RecommendCtrl's plain function types no longer fit it.

I could keep the plain parameter types and adapt at each call with something like `{ block(this) }`. That would leave RecommendCtrl inconsistent with the other controllers, and its callers would still have to write `it.next { }`. Switching every signature to the receiver type is the simpler fix. It matches NewsCtrl and ExpertCtrl and lets callers use the same lambda shape everywhere. It is a source-level change for callers, though. Any caller that names the parameter, as in `{ cb -> cb.next ... }`, or uses `it`, has to be rewritten to use the receiver. Those call sites still need a look.

The second problem is `CompetitionApi.instance.getHotCompetitionList(userId)`. It is probably declared nullable now, so calling `.checkSuccess()` on it directly no longer compiles. The two call sites want different things. In queryMatchData the callback is typed for a non-null `List<CompetitionLive>`, so I use `!!`. A null response then throws inside the request block, and I expect `request` to send that to the error path rather than crash; that still needs checking. In requestRecommendData the match list is only one of several parallel `async` calls. A null there should not sink the whole recommend page, so I use `?.checkSuccess()` and let `matchDeferred` yield null. The code that builds `RecommendInfo` from the awaited results must accept a null match list. I still need to confirm its field is nullable, or give it a fallback.

Some behaviour stays as it is and should stay that way. queryRecommendArticleList still sends a request only for listType 999, 0, 1, 2 and 3. Any other value, including null, starts no request and never calls the block. queryMatchData still reads the user id when it is called, and requestRecommendData still reads it inside the request block. The video and news results in requestRecommendData still take `.data` without `checkSuccess`. The API arguments in each query also stay the same.

Other files have to change with this one. The fragments and adapters that call these RecommendCtrl functions, or the view-models that wrap them, need their lambdas checked for the receiver form. Any view-model wrapper with the old function type must switch too, or it will not compile when it forwards the block.

For tests, first the module must compile with callers written as `queryLiveData { next { ... } }`. Second, if getHotCompetitionList returns null, queryMatchData should deliver an error to the callback rather than crash the app. Third, with the same null, requestRecommendData should still deliver a RecommendInfo built from the live, coach, video and news results, with the match part empty or null. Last, an unhandled listType passed to queryRecommendArticleList should still never invoke the callback.